The mail list callbacks still cast to a project-local SqlStatement wrapper and return a project-local Unit, while the rest of the database layer is moving to the AndroidX SQLite statement interface and Kotlin's standard Unit. The two halves cannot work together. DispatchingFunction should accept the AndroidX statement objects it is handed and return the standard Unit, so the callers and helpers it passes statements to line up again.

DispatchingFunction switches on a kind. In case 1 it casts its argument to the local SqlStatement, binds the ThreadMessagesQuery threadId to parameter 1, then runs queryLongOrNull on it. Case 2 casts the argument to the same type and hands it to CountedFactory.bindAndExecute with filterId. Several sibling Function1 classes (MessageFolderQuery3, ContentIdQueryBlock, ComposeAction, IdentityCallbacks, StatementExecutor) are moving to androidx.sqlite.db.SupportSQLiteStatement and kotlin.Unit at the same time. If this class keeps the old cast, it would probably throw ClassCastException as soon as AndroidX statements reach it. So I swap the import and both casts, and replace app.common.Unit with kotlin.Unit. The binding logic, parameter indices and the other cases stay as they are.

I could write an adapter that wraps the AndroidX statement in the old type. That would keep two statement abstractions alive, and the other files are dropping the wrapper outright. I still need to check that ComponentFactory.queryLongOrNull and CountedFactory.bindAndExecute take SupportSQLiteStatement, or this will not compile. A test should invoke cases 1 and 2 with a mocked SupportSQLiteStatement and check that bindLong(1, id) is called with threadId and filterId.